The image-loading helper that skips a null Glide request is called `setImageGlide_2`. The name does not say how it differs from `setImageGlide`, so readers of the adapters have to open the extension file to learn that a null request is ignored. I would like the helper renamed so that the null-skipping behaviour is clear at the call site. Every caller should be updated, including the detail player adapter and the schedule adapter. Loading behaviour must stay exactly as it is. This is a readability clean-up and should not change anything at runtime.

At the moment the ImageView extension `setImageGlide_2` takes a nullable `RequestBuilder<Drawable>`. If the request is non-null it passes it to `setImageGlide`, and otherwise it does nothing. Its KDoc already says "null is ignored". The name says none of that. In `DetailPlayerAdapter` it is called for the player icon, the weapon, sub and special icons, the gear icons, the main skill icons and the sub skill icons. `ScheduleAdapter` calls it for stage images and weapon images. Someone reading those calls sees a numbered variant of `setImageGlide` with no hint of why it exists.

The fix is a pure rename to `setImageGlideIfNotNull`. The body stays the same. I considered two other options. One was to fold the null check into `setImageGlide` itself. That would change its signature and its `ViewTarget<ImageView>` return, which only makes sense for a non-null request, so I rejected it. The other was to rely on Kotlin's `?.let`. That would mean changing every call site in a less uniform way. A descriptive name keeps the two functions separate and documents the behaviour where it is used.

Every argument at these call sites is a direct `mGlide.load(...)` result, sometimes followed by `.apply(option)` or `.thumbnail(0.3f)`. Because of that, the null branch probably never fires here. The rename keeps the nullable parameter, so any caller that does pass null keeps the current no-op. I am not changing behaviour in the adapters. That includes the `equips[index]` lookup, which the existing comment says throws when there are more than three gear entries. It also includes the `weapons[index]` loop over four slots and the sub-skill loop that leaves stale icons when `skills.subs` is short. Those are outside this rename.

The import in each adapter has to switch to the new name along with each call. In `DetailPlayerAdapter` there are seven call sites. In `ScheduleAdapter` there are two. The extension declaration also has to be renamed. Since it is a top-level Kotlin function, any caller I miss fails to compile. That makes the rename self-checking, but I still need to search the whole project for other uses of the old name, for example in widget or activity code.

A test should pin down the contract that the name now claims. Passing null must leave the ImageView untouched, and passing a real request must delegate to `setImageGlide`. Beyond that, a successful build with no remaining references to `setImageGlide_2` is the main check that nothing else changed.